The recommended combined pass screen has fallen out of step with the shared code it depends on. The screen-name helper in AppUtils, its user-type accessor, the coupon view model's category stream, the recommended-plan purchase composable and the product-id setup on the coupon-related object have all been renamed or reshaped, and this fragment still uses the old forms, so it no longer builds. The fragment should build against the current APIs and behave as before: the same analytics attributes, the same previous-screen defaulting, the same category navigation and the same buy-plan flow.

This fragment does several things through shared helpers. It fills in `previousScreen` from `AnalyticsTracker.getCurrentScreenName()` through an AppUtils mapping function, in two places: the argument builder and the fallback in argument parsing. It reads `AppUtils.Instance.userType` when it builds the proceed-to-payment and plan-comparison attribute objects. It observes `couponViewModelProvider.getCategoryData()` to open `TestsCategoryActivity`. It renders `buyRecommendedPlan` inside `appTheme` in the compose view. It calls `setPredefinedProductIds(...)` on the object it builds in the `apply` block.

Those helpers now have different forms. The screen-name mapper on `AppUtils.Instance` is `mapScreenName`. The user type is read through `getUserType()`, which the PayIn3 view holder already calls. The coupon view model exposes `categoryData` as a property. The purchase composable is `BuyRecommendedPlanUI` in `app.recommended.compose`. The predefined product ids are set by assigning `predefinedProductIds`. Nothing in this file is wrong in its logic. It simply names things that no longer exist in that form, so each reference has to be brought into line.

I could keep the old names alive with forwarding shims in AppUtils and the other classes. Other call sites are already moving to the new names, though, so shims would leave two spellings around for no benefit. I'll update the callers directly. The composable also changes package, so the import has to follow it, and the old `recommended.buyRecommendedPlan` import has to go or the build will still fail.

Ordering needs care in two places, and the existing comments already call them out. The first is the previous-screen default. The builder fills in a blank `previousScreen` when the fragment is built, and the `getString` fallback only covers arguments built some other way. Both sites must use the same mapper so the two paths give the same kind of value. I'm assuming `mapScreenName` does what the old mapper did, and I still need to check its body. If it maps names differently, the `previousScreen` values sent in analytics would change silently. The second is `predefinedProductIds`. It is still read from `passViewModelProvider.joinPassIds()` at the moment the object is created, so it keeps depending on pass data already being loaded. Switching to property assignment changes the syntax, not that timing.

For the composable, the lambda contract stays the same: `selectedPass` goes in, and the callback hands an updated pass to `startPassPayment(updatedPass, selectedSubscriptionData)`. I should check that `BuyRecommendedPlanUI` still takes the pass as its first parameter and a trailing callback of that shape. The category observer still calls `postAnalyticsEvent` with `categoryName + "tabClicked"` before it opens the category screen, and that stays as it is. There are probably other callers of `toPreviousScreenName` and `getCategoryData` elsewhere in the project that need the same update, and I'll search for them.

Tests should pin down the following. When the `previousScreen` argument is blank, it ends up holding the mapped current screen name. The proceed-to-payment and both comparison attribute objects carry the value of `getUserType()` along with `PREVIOUS_SCREEN`. An emission on `categoryData` posts the "tabClicked" event and opens the category screen with the right id and name. Invoking the buy-plan composable's callback starts payment with the updated pass. The product ids passed in are `joinPassIds()` as it stands once pass data has loaded.